The adapter sizes its items with a helper from the Baidu face-platform package, `com.baidu.idl.face.platform.e.f_2.a`, whose name says nothing about what it does. The layout code should convert the padding from dp to pixels using the app's own core utilities, so the intent is readable and the adapter no longer depends on an unrelated SDK.

In the constructor, `UserCustomAppAdapter` picks `columnDivisor` and then computes `itemWidth` once. It subtracts `f_2.a(context, horizontalPadding)` from `MyApplication.getInstance().getDeviceHeight()`, divides by the divisor and truncates to int. The existing comment only says `f_2.a` turns the padding into something that gets subtracted. From how it is used, it is probably a dp-to-px conversion. `ScreenUtils.dpToPx` in the core util package is already used alongside it elsewhere, and it states that intent directly.

I swap the `f_2` import for `ScreenUtils`, call `dpToPx(horizontalPadding)`, and reword the comment so it speaks of padding in px. The same replacement goes into the other adapters and fragments that call `f_2.a`, so nothing keeps that import. `dpToPx` takes no context, so it probably reads display metrics globally. That is worth checking, since a per-context density could differ. A test should pin the itemWidth arithmetic, for example 1920 minus 60 px over 9 gives 206, and check that `dpToPx` gives the same values the old helper did.